The quick start screen no longer builds. The shared carpooler models, view state, result events and repository result types it relies on now use different names: the carpooler's id, its picture flags, the picture kinds, the edition and click callbacks, the new-member fields, the removal results and the past-carpoolers states. The quick start view model, its entry-point use case and the remove/block bottom sheet still use the old names. They need to follow the current models so the module compiles again. Nothing the user sees should change, including which badge wins when a carpooler qualifies for two.

QuickStartViewModel turns the entry-point state into a QuickStartState. It maps each QuickStartCarpooler into a UI model, sends user-edition events, and handles the outcome of removing a carpooler. Each of those steps names things that have been renamed. The UI model type is now CarpoolerUiModel. Its parameters are editionMode, onCarpoolerClick, onCarpoolerLongClick and onRemove. The state fields are newMemberEnabled and ctaLabel. SaveProfileResult.UserEdition takes userId. The removal results are Error, InvalidAuthToken and Success, without the State suffix. On the domain side the carpooler exposes id, isTelbeLor and isIdentityVerified. CarpoolerPicture offers TelbeLorPicture, IdentityVerifiedPicture and BasicPicture.

For the UI model I could rename every use in the file. I would rather import CarpoolerUiModel under the alias QuickStartCarpoolerUiModel. The file names that type in the mapper's return type, its constructor call and the rebuild that toggles edition mode. The alias keeps those sites unchanged and keeps the quick-start reading inside this view model. Everything else I rename at the call site, because these are named arguments and field reads, and no alias applies to them.

The picture mapping is the one place where order matters. Today a `when` puts isHighlighted before isSecondary and falls back to Regular. The comment says a carpooler who is both gets the highlighted picture. I keep that order with the new names: isTelbeLor first, then isIdentityVerified, then BasicPicture. The edge case of a carpooler with both flags keeps resolving the way it does now. The initial mapping still passes false for edition mode. The edition toggle still copies id, firstName and picture from the existing model and only changes editionMode. The removal handler keeps its three branches. The generic error message goes out on Error. InvalidAuthTokenResult goes out on InvalidAuthToken. On Success the message is still emitted before the reload.

Other code has to move with this. QuickStartEntryPointUseCase matches on PastCarpoolersState, so its branches become Error, InvalidAuthToken, Loading and Success with the same bodies. The error state still drops whatever the repository error carries, and an empty list is still checked before the new-member flag. QuickStartDialog calls removeMyCarpooler and blockMyCarpooler with named arguments. Those arguments have to match the view model's parameter names, carpoolerId and name. The removal code already passes carpoolerId to the repository and name to RemoveCarpoolerExceptionHandler. The dialog is public, but its constructor takes the internal QuickStartViewModel. Kotlin rejects a public declaration that exposes an internal type, so the dialog becomes internal too. Any caller outside the module probably needs a look, though I expect none.

I leave the coroutine wrappers alone. onCarpoolerLongClick still uses the viewModelScope.launch wrapper to emit. Removal still runs under RemoveCarpoolerExceptionHandler. This is a rename, not a behaviour change, and touching the error handling would only widen what has to be reviewed. Other changes are going in alongside this one, but they are separate and do not touch the quick start.

A test should pin the mapping. A carpooler with both isTelbeLor and isIdentityVerified must get TelbeLorPicture. One with only isIdentityVerified must get IdentityVerifiedPicture. One with neither must get BasicPicture. Freshly mapped carpoolers must have editionMode false. The success entry-point state should produce a QuickStartState whose newMemberEnabled and ctaLabel come from the use case, with edition mode off. The long-click path should emit UserEdition carrying the carpooler's id as userId. Each removal result should map to its event: the generic error, InvalidAuthTokenResult, or the success message before the reload.